On a designer page, tapping a text and then one of its tools (font, size, colour or alignment) does nothing useful today. The tool is only marked as selected. No sheet opens, and there is no way to restyle the text. We want each of these tools to open its bottom sheet, starting from the text's current value. The choice made in the sheet should apply to the selected text right away and stay with the design when it goes to the cart. Without this, customers cannot personalise the words on a card.

Today `onToolSelected` handles only one case itself: for `EditMode.REPLACE` it opens the photo picker. Every other mode just lands in `designerViewModel.toolState`, wrapped as a `ColorToolsState` or an `EditToolsState` depending on the ordinal. So SELECT_FONT, SIZE, SELECT_COLOR and ALIGN change the highlighted tool but nothing else. The fix is to turn that `if` into a `when` that sends each text tool to its sheet, and to keep setting the tool state afterwards for every mode. A size sheet with a `showTextSizeSheet` entry point is probably already in place; I route to it and add the other three next to it.

Each sheet follows the same pattern. It returns early when no text layer is selected and when the sheet is already showing, using the existing visibility checks, so a double tap does not stack two dialogs. It is also shown on `childFragmentManager` under its tag constant.

The font sheet reads from `fontsViewModel`. If that view model has not loaded anything and is not in `Success`, the list would be empty. In that case I seed it with three system families, sans-serif, serif and monospace, each with its typeface from `multipleDesignHelper.fontManager`. Tapping a font calls `applyFont` with its name and typeface.

The colour sheet opens on the text view's `currentTextColor` and takes `multipleDesignHelper` as its source. In the helper, `getTextColorLibrary` currently returns an empty list, so it needs a real palette. The callback casts the chosen value to `DesignTextColorState` and passes its `textColor` to a new `setTextColor` on the helper.

Alignment works differently because the sheet reports its choice through `alignmentViewModel`, not through a callback. I could try to apply the alignment inside the sheet's lambda, but that lambda only returns its argument. Instead I do two things. Before showing the sheet, I seed `alignmentState` with the text's gravity masked by `RELATIVE_HORIZONTAL_GRAVITY_MASK`. Next to the other observers, I start a `lifecycleScope` collector that passes each value to a new `setTextAlignment` on the helper. That method replaces only the horizontal bits of the gravity, so the vertical part is kept.

This collector fires once as soon as it starts, and again when the sheet is seeded. Both are harmless. With no text selected, `setTextAlignment` returns without doing anything, and the seeded value is the text's own gravity.

The sheets are only half of the job. Pages never lay out their text, because `PageDesign.show` creates only the photo frame. It needs to take the page's `DesignText` layers and build a `TextLayer` for each, with its text and size, and make it selectable on click. For the cart, the `TextLayer` should describe itself: font family, size in sp, colour and alignment as a styled paragraph, plus the plain text.

A test should open a design that has a text, pick the photo, and tap the text. It should then expect the text's tools (six for that design), and open the Size, Align and Select_font sheets by their tags. It should set a size through the slider's progress action, choose "Centre", and click a font. Finally it should check that the text content in the cart item carries all of those choices.